Add to cart, add to favourites, login, sign-up, logout, search, product gallery and product detail events are dropped silently whenever no analytics delegate is set. They should always reach Firebase and Facebook, so the analytics data stops depending on whether a delegate was installed.

Right now `addToCart`, `addFavorite`, `login`, `signUp`, `logout`, `search`, `productGallery` and `productDetail` only do `delegate?.x(data)` inside `doAsync`. The delegate is read when the async block runs, so an event queued before it is set, or after it is cleared, is lost. The event classes that build the Firebase and Facebook bundles already exist. I'll have each entry point invoke its class directly with the `doAsync` receiver: `AnalyticsFunctionsAddToCart(data)(this)`, `AnalyticsFunctionsAddFavorite`, `LoginLogAction` and the rest. The `delegate` doc comment changes to say that only delegate calls are no-ops while it is null.

I'm also turning `toParcelableList` into an extension on the item list declared inside `AnalyticsFunctions`. Every caller then needs `with(AnalyticsFunctions) { items.toParcelableList() }`, including this favourite event, checkout (both bundles), add to cart and purchase. The favourite bundle's VALUE and PRICE still carry the single price with no quantity factor. A Robolectric test should start the Firebase and Facebook init providers, listen for Firebase measurement events, and log a screen view plus an add to cart with price 120.0 and quantity 2.0. It should assert that the screen name reaches "ekranlar" and that add_to_cart carries item id "11", currency "TRY", value 240.0 and "eklendigi_yer".